Two problems in the live room client. First, the room-enter callback can crash with a null pointer when disconnect() clears the socket between the null check and the emit call. Second, vote acknowledgements are tagged with the comment event name instead of the vote event name. That mislabels vote failures reported to the manager.

The room-enter callback runs on the socket thread. It checks that the `socket` field is non-null and then reads the field a second time to emit EVENT_ROOM_ENTER. The comment already says disconnect() can clear the socket while this callback runs. So the field can become null between the two reads, and the check does not protect the emit. I will copy the field into a local `current` and use that one reference for both the check and the emit. If the socket is cleared after the copy, the emit simply goes to the old socket, which is harmless. Making the field volatile or synchronizing around disconnect would be more invasive, and it would still need a single read here. Whether the field needs volatile for visibility is still worth a look.

In vote(), the MyAck is built with EVENT_SEND_COMMENT. That looks like a copy-paste slip, because the emit uses EVENT_SEND_VOTE. I am changing the ack's event name to EVENT_SEND_VOTE so that an ok == 0 reply reaches the manager under the vote event. A test should check that a failed vote ack reports EVENT_SEND_VOTE. The test should also check that a disconnect racing with the room-enter callback does not throw.